The anatomy rules tests are brittle. One of them flips the global piglin and cow switches in the mod config mid-test and depends on a reset hook to undo it, so a failed assertion or a change in run order can leave other tests with altered config. The bleeding test also pins details that aren't real rules: that each new wound lowers the stop threshold, and that the villager is still bleeding after forty wounds. I want these tests to check only the actual rules, without touching shared config, so they fail only when behaviour genuinely breaks.

Right now `AnatomyRulesTest` has an `@AfterEach` that calls `Host.resetConfig()`. It exists because the profile test sets `McgConfig.ENABLE_PIGLINS` and `McgConfig.ENABLE_COWS` to false. Then it checks that a zombified piglin and a cow no longer resolve, while a plain zombie still does. That makes the test depend on process-wide config state and on the reset working. The goal behind it is sound: a zombified piglin is governed by the piglin switch, not the zombie one. But this is the only test here that needs the reset hook. Dropping the config mutation lets me remove the hook and the `McgConfig` import entirely.

Instead of toggling switches, I want to pin the lookup order directly. With default config, a zombified piglin should resolve to a profile whose head trauma threshold is 4.5F. The comment I'm adding says the piglin branch is checked before the zombie branch and hands out the undead profile. Whether 4.5F actually tells that profile apart from a plain zombie's still needs a look against `AnatomyProfiles`. If the two share a value, the assertion only proves the mob resolves, not which branch caught it. Asserting on a concrete number is a bit fragile, but it sits alongside the polar bear 8.5F check that already takes this approach.

The bleeding test currently tracks `bleedStopHealth` across forty calls to `startBleeding` and requires it never to rise. At the end it asserts `isBleeding` is still true. Neither is a rule I want to guarantee. The threshold's exact movement is a tuning detail, and after enough wounds whether the bleed still reads as active depends on how fatal bleeds are represented. So I keep only two checks. The first is the invariant on every iteration: once `isFatalBleeding` is true it stays true, asserted by comparing against the running `fatal` flag. The second, new at the end, is that forty wounds on a villager missing a leg do produce a fatal bleed at some point. The name changes to `aFatalBleedStaysFatalAndRegrowthClearsAll` to match.

The opening check, that `stopBleeding` returns false on an unwounded villager, stays. So does the tail: `regenerateAll` clears `missingMask`, along with whatever follows. `assertTrue(fatal)` depends on `startBleeding` having some chance or accumulation toward fatality that forty wounds reliably reach. If it is random, I should confirm the test level's randomness makes this deterministic, or the test will be flaky in a new way. No production code needs to change for this.